When the smart drum screen is destroyed, the MediaPlayer instances it creates for its pads are not reliably released. This leaks native audio resources each time the screen is left. Destroying the screen should release every pad player it created, and a test should guard this.

The existing test in DrumStageTest checks two things. A pad click on SmartDrumActivity (img5) plays its sound. Back navigation starts MultiDrumActivity. Nothing confirms what happens to the players when the activity goes away. The activity likely builds one MediaPlayer per pad, and it probably needs an onDestroy path that calls release on each of them. Releasing on stop instead would break returning to the screen, so destroy is the right lifecycle point. The looper gets the same treatment: its replaced row players should end up released.

For the test, I extend the existing smart-drum test and do not add a separate one. I clear the created list so it only holds players from a fresh activity. Then I build that activity, set it up and destroy it. Every captured MediaPlayer should then be in ShadowMediaPlayer.State.END. The check only covers pads that were never clicked.